The wallpaper database adapter leaks cursors and reports bulk adds wrongly. The insert and update helpers never close the cursors they open, and the two methods that read item lists leave the cursor open when something fails partway through. The bulk add of a folder's images always returns false, whether it finished or stopped early because that folder was being deleted. Also, the add loop may not see a delete that another thread has just started. Cursors should be released, the return value should say whether the add ran to the end, and a delete should stop an add reliably.

Several methods here query `wallpaper_images` to check whether a row exists and then insert or update. Each opens a cursor and never closes it. The database itself is closed in the `finally` blocks, but the cursor stays open until it is garbage-collected. On Android that brings "cursor finalized without close" warnings and, with enough adds, trouble with the cursor window. The fix in those three helpers is to close the cursor once the insert-or-update decision is made, at the end of the `try` body.

`getSelectedItemDataList` and `getItemDataListByFolder` do close their cursor, but only on the normal path, just before `return list`. If `getColumnIndex` or building an `ItemData` throws, the `catch` returns the partial list and the cursor is left open. In these two I lift the `Cursor` declaration out of the `try`, start it at null, and close it in the existing `finally` before `closeDatabase()`. The null check covers a failure in `openDatabase()` or the query itself. Closing before the database is closed also keeps the order sensible.

The bulk add loop under `selectAllLock` stops when `selectingFolderId` equals the folder it is filling. That field is static and is written by the delete path, probably from another thread, while the add loop is running. The write probably happens outside the lock the loop holds, since the delete has to wait for that lock. Without `volatile`, nothing guarantees the loop ever sees the new value, and it could add the whole folder while a delete is waiting. Making the field `volatile` is the least intrusive fix. Taking a lock on every iteration would block against the very lock the delete is queued on.

The method's final `return false` makes its result useless to callers. I set a `result` flag to true as the loop begins and to false at the `break` when the folder is being deleted. The method then returns that flag. `result` is probably declared earlier in the method, and I still need to confirm its starting value. Callers should be checked too: any that treated the constant `false` as "nothing to do" will now see true after a full run.

Other work in the same batch stays outside this file. The media scan now binds its LIKE prefix as a parameter so folder names with quotes work, and the older list activity survives a state save before its first scan. Nothing there changes how this adapter is called, but the folder list tests are a good place to add coverage.

A test should pin down a few things. A bulk add that completes returns true. An add whose folder id matches `selectingFolderId` returns false and inserts nothing after the match. After repeated adds, no cursor is left open; Robolectric can probably check this through the shadow cursor, or the run can be made strict about leaked closables. A forced failure while reading item data should still return the partial map and leave the cursor closed.